The add-startup-page step in OpenPagesTest drives AddStartupPagePortlet by hand. It builds a MockActionRequest, copies the redirect URL's query into it one parameter at a time, and calls processAction with a fresh MockActionResponse. The other portlet steps in the console test suite go through the shared support helpers, so this one stands apart and is harder to follow. The test should hand the decoded query parameters to the portlet through the common test-support path, and still check that the rendered page name is "Log and Trace Configuration".

Today the test takes the redirected URL from the taskbar action and checks that its path starts with the addstartuppage portal prefix. It then splits the query on "&", splits each piece on "=", URL-decodes the value and adds it to a MockActionRequest bound to the portlet session. Last, it calls portlet.processAction with a new MockActionResponse. This duplicates setup that ConsoleTestSupport already gives for other portlets, and it makes the test depend on MockActionResponse directly.

My plan is to call the support helper act with the portlet, a session-bound MockActionRequest made with in(portletSession, ...), and the parameters given as a flat array of alternating names and values. To build that array I split the query on both "&" and "=" in one regex and URL-decode every element. Names get decoded as well as values, which is harmless here. This only works if act reads the array in name/value pairs. I still need to check that act has that signature, that it creates its own response, and that it sets the parameters on the request it is given. With act in use, the MockActionResponse import goes away.

There are edge cases. A parameter with an empty value, such as "x=", would lose its value from String.split if it came last, because trailing empty strings are dropped, and that would leave an odd element at the end; mid-query it would keep an empty string and the pairing would hold. The old code would have failed on such input too, with an index error. A value containing a raw "=" would also break the pairing, but URL encoding should prevent that. The test should keep pinning down the rendered attrNewPageName, which confirms the pageID and moduleRef parameters still reach the portlet intact.